The buddy list code still uses "part" wording that makes little sense. The list field is m_parts, the lookup is findPart, and the chat-message handler is setPartMessage, even though these hold and handle buddies. Rename them to buddy terms so the list, lookups and incoming buddy messages read clearly to anyone working on or testing them.

In the packet handler, opcode 0x10 reads an int code and a UTF string and passes them to BuddyListScreen's setPartMessage. The party/buddy list reader builds a Vector of BuddyEntry objects and assigns it to bl.m_parts before setting m_needsReload and calling openMode. The "part" naming is confusing because the entries are buddies. The one real part-related thing is the per-entry part0Id to part3Id fields. Those are a separate concept, so I am leaving them alone. This is a pure rename with no change in behaviour.

On the screen side the field becomes m_buddies, findPart becomes findBuddy, and local variables named part become buddy. In this handler the 0x10 call changes to addBuddyMessage and the list assignment targets m_buddies. Any other callers of the old names still need a search so nothing is left dangling. The test that uses findPart and m_parts has to move to the new names, and it should still show the list captions and the chat reply lines unchanged.